CommandWrapper no longer lines up with the code it sits on. Its accept and apply overrides and its onResult log forwarding have fallen out of step with the interfaces and helper they use. The class should build again, keeping its current behaviour.

CommandWrapper implements several callback interfaces. accept casts its argument to Throwable and hands it to RTSACommonChannel.logTokenError. apply switches on the kind field. onResult passes the string to a static logging method on DigitalKeyEngineImplYF.DigitalKeyProtocolParseCallbackYF. The accept and apply contracts it implements probably now declare that they may throw Throwable. The static helper on the parse callback is probably now called forwardLogMessage instead of logMessageStatic. Until the wrapper follows both, it stops compiling, though its logic is fine.

I'll add throws Throwable to accept and apply rather than wrap the bodies in try/catch. That keeps the signatures matching the contract and lets the ClassCastException the javadoc warns about, or anything logTokenError throws, reach the caller unchanged. onResult keeps its plain signature and only calls forwardLogMessage. The bodies stay as they are. I still need to check callers of accept and apply that call the wrapper directly, since they may now have to handle Throwable. A test should pin down that each kind in apply still gives the same result and that onResult still forwards its string unchanged.